Saved internet settings, such as a proxy, only take effect after the user opens the internet settings dialog. Any query made before that ignores them and may fail behind a proxy. The saved settings should apply from application start to every query.

At startup, Application shows a SplashScreen and starts a SplashUpdate thread. It then asks RegistrationManager for the mode and branches on it. Nothing on this path applies the stored internet configuration. As far as I can tell, the settings held by InternetSettingMng only reach the connection layer when the settings dialog runs StandardURLManager.doSettings. So until a user opens that dialog, every query falls back to default connection behaviour. I could apply the settings at each query site, but there are many such sites and some would be missed. One call at startup, built from InternetSettingMng.getISettingMgr(), covers everything after it.

I put the call after the splash appears and before the mode check, so the startup steps that follow already run with the saved settings. I still need to check whether SplashUpdate does any network work, since it starts before the call. I also need to check how doSettings behaves when nothing has been saved yet, or when the saved values are incomplete, because it must not throw at launch. A test should pin down that, with a proxy configured and the dialog never opened, the first query after launch goes through the configured proxy.